The same preference-writing operations on AppUtils go by several names across the billing listeners and activities: a boolean write is called putBoolean in one place and storeBoolean in another, and a multi-string write is editAndPutStrings or saveStrings. We want one name per operation everywhere, so callers read consistently and the helper class stays small.

In GerdResponseListener's consume callback, pendingAction 2 resets the "check" flag in paymentPreferences through AppUtils.putBoolean. Pendingaction 4 clears "diet.chart" and "info1" in dietitianPreferences through AppUtils.editAndPutStrings. Sibling classes such as FoodResponseListener, TwelveBillingListener, FifthBillingListener2, TenActivity and symptoms do the same writes, some under other names. The cause is probably helpers that were added ad hoc with overlapping jobs. I'm settling on saveBoolean for single booleans and putStrings for key/value string pairs. I'll apply both in every caller at once rather than keep aliases, because aliases would leave the inconsistency in place.

The arguments stay exactly the same: the same preferences object, the same keys, false, and empty strings. Only the call target changes. Some files also import AppUtils from app.util instead of app.support. Whether this file's import needs the same move still needs a look. Callers in files I haven't touched still need a sweep so nothing references an old name. A test should pin down that after consumption, "check" reads false when pendingAction is 2, and "diet.chart" and "info1" read empty when it is 4.